The TV guide screen's periodic refresh keeps running after the screen is paused. A refresh tick that fires just as the fragment goes into the background can start a new timer, so updates continue in the background and may touch a fragment that is no longer active. Once the screen is paused, refreshing should stop reliably.

Right now onPause cancels `timer` and sets it to null. But `UpdateDateTask.run` executes on the Timer's own thread. It cancels `timer`, assigns a fresh `Timer()`, and schedules another `UpdateDateTask` after `UPDATE_DATA_DELAY`. Nothing coordinates these two threads. If a tick is running while onPause executes, the task can create and schedule a new Timer after onPause has nulled the field, or just before it. The rescheduling chain then outlives the pause. It probably then keeps firing refreshes against a paused fragment, and on a later resume a second chain may start alongside the first.

My fix is to lock on the fragment instance around the cancel-and-null in onPause and around the reschedule in the task. Inside the lock, the task returns early when `timer` is null, treating null as "paused, don't reschedule". I'm leaving `playTimer` as it is. I also still need to check whether onResume sets `timer` under the same lock, since an unguarded write there would reopen the race. A test should show that a task firing after onPause schedules nothing further.